The text-only checkbox listener in the preview dialog uses generic parameter names like paramPreviewDialog, paramCompoundButton and paramBoolean. These make the code hard to read. Rename them to meaningful names, with no change in behaviour, so the listener is easier to maintain.

TextOnlyListener takes the PreviewDialog in its constructor and stores it in its dialog field. In onCheckedChanged it copies the checked state into dialog.textOnly, calls renderPreview, and then enables or disables the preview_hide_grid checkbox based on the new value. The logic is fine. The problem is that the parameter names say nothing: paramBoolean hides that it is the checked state. I'm renaming the callback parameters to buttonView and isChecked, which match the names Android uses for OnCheckedChangeListener, and renaming the constructor parameter to dialog.

Because the constructor parameter now shadows the field, the assignment has to use this.dialog. Without it, the parameter would be assigned to itself and the field would stay null. The order stays as it is, textOnly set first, then the render, then the toggle, so the existing comment still holds. This is a rename only, so there is nothing new to test. A quick check that toggling text-only still re-renders the preview and flips the grid checkbox confirms the field is still wired.